The wallpapers/greetings screen crashes if it is opened with an intent that carries no extras at all, for example from a launcher shortcut or some deep-link paths. It should open normally in that case. Greetings should be the default, and the title chosen by the screen should stay as is, because a missing bundle should behave like missing individual extras.

Right now the activity calls getIntent().getExtras() and goes straight on to getInt, containsKey and getString. getExtras() returns null when the intent has no bundle, so each of those calls can throw a NullPointerException. The existing comment already promises that a missing "INTENT_DUA_DETAIL" means greetings, because getInt returns 0. That only holds when a bundle exists.

I'll read the type with getIntent().getIntExtra("INTENT_DUA_DETAIL", 0), which returns 0 even without a bundle, and check the deep-link key with getIntent().hasExtra, which is null-tolerant too. For the category title I keep the local extras bundle and guard it with extras == null ? null : …. TextUtils.isEmpty(null) is true, so the title set earlier stays. I'm not wrapping the whole block in a single null check, because the action-based ACTION_VIEW branch has to work without extras. A test should start the activity with a bare intent and with an ACTION_VIEW intent that has no extras, and check that neither crashes and that the greetings fragment and title appear. Other screens that read extras the same way probably need a look.